The playlist manager has accumulated small readability problems that make it harder to maintain, with no change in behaviour wanted. The "accept any age" extra is written with a lowercase long suffix that reads like the digit one. The default maximum age for a saved playlist is a bare millisecond count instead of something that reads as "one day". A timestamp variable is named as if it were a duration. The save path checks for null on an object it has just constructed. Loaded playlists are built by passing a byte argument that has no effect. Clean these up so the code says what it means.

Right now the manager stores a maximum age of 0l in the intent when it wants any saved file accepted. When the extra is missing it falls back to 86400000L, which the nearby comment explains is 24 hours. In the load path it records System.currentTimeMillis() before calling storage.load into loadTimespan, then subtracts storage.savedAt to get savedAgeMs. That variable holds a point in time, not a span, so its name misleads anyone checking the age arithmetic. In the save path it builds a new Playlist.PlaylistStorage and then returns early if that is null. A constructor result is never null, so this branch is dead. It could also make a reader think storage creation can fail quietly.

The fixes are small. I use an uppercase L so 0 isn't misread as 01. For the default I use DateUtils.DAY_IN_MILLIS from android.text.format, which names the same one-day span, so I need to add that import. I would rather use the platform constant than add a local one, because it already means exactly this. I rename loadTimespan to loadStartTime and leave the comparison as it is. Maximum ages of zero or less still accept anything, and a negative age still counts as stale, so the freshness rules stay the same. I delete the null check after the constructor.

The Playlist(PlaylistStorage, Context, byte) constructor ignores its byte, and its doc comment admits the byte changes nothing. I drop that parameter and update the comment to mention only the context. That is a signature change, so every caller has to change with it. The manager's FRESH branch calls it, and so do the test helper load and the cancelled-storage assertion in PlaylistManagerTest. I should search the project for any other three-argument calls before I finish.

Tests need to pin down that behaviour does not change. A load with no age extra should still reject a file older than one day and accept a fresh one. An intent built with a max age of 0 should accept a file of any age. A cancelled load should still produce a playlist with empty files. The updated test calls only need the new two-argument constructor.